When I calculate an FD, then edit the principal and open the chart, the chart uses the new principal alongside the old interest and maturity. The breakdown no longer adds up. The chart's principal should always match the last calculation shown.

Today FdClickListener checks that a calculation exists: principalAmount must not be 0.0, or it shows "Please calculate first". It then re-parses firstInput with w_2.i0 to get the principal, and rate is re-read the same way, tenure with x_2.v0. Any edit to the principal field after calculating goes to ChartActivity, while the stored results still come from the old principal. The field names are misleading. Going by how they are used here, principalAmount holds the maturity and interestRate holds the interest. So the principal behind those results is simply principalAmount minus interestRate.

I will derive the principal that way and not re-read the field. Storing an extra field would also work, but the two stored values already imply the principal. Rate and tenure are still read at click time, so they can still drift, and I will say so in the comment. The EMI listener and the fragment-based listeners need the same fix, using their own oddly named fields. A test should calculate, change the principal input, click the chart button, and check that the principal sent with the intent is the originally calculated one.